When the app restores a saved login, it only puts the stored token and session back and never checks them with the server. The stored user details can go stale, and restoring runs even when nobody is logged in. Auto-login should restore at once, then quietly refresh the stored user from the server, and leave the saved login untouched if that refresh fails.

Right now userAutoLogin calls MMKVManager.INSTANCE.restoreSession() and stops there. It doesn't check getLoginStatus() first, so it runs even with no stored login, and the stored UserInfo is never refreshed. My plan is to return early when getLoginStatus() is false, restore the session synchronously so callers still have a token straight away, and then call APIService's requestLoginByToken. On a successful result I pass the returned user to the existing login(result.data, 0), which should write the fresh UserInfo back through MMKVManager. I'll check how login treats that second argument. I'm keeping the synchronous restore so that nothing waiting on the session is blocked by the network.

There are edge cases. If the user logs out while the request is still running, a late success must not log them back in, so I check getLoginStatus() again inside onSuccess. A non-200 code or null data does nothing. onFail does nothing too, so a network error doesn't clear the stored login. Tests should cover these cases: no request when logged out; a successful refresh that updates the user; failure and bad-code responses that keep the old login; and a logout during the request that stays a logout.